The XML card parser has names that no longer describe what the code does, which confuses anyone reading it. The top-level reader is called a "feed" reader and each element a "entry", but the document is a list of Entity elements. The helper that pulls enUS text out of a Tag is named as if it only reads card names, yet flavor text goes through it too. A loop counter is kept and never read. I want the names to match what they handle and the dead counter gone, with parsing behaviour left exactly as it is.

Right now the parser calls readFeed once, after the first nextTag. readFeed walks events until END_DOCUMENT and hands each Entity start tag to readEntry, which returns a Card or null. Inside readEntry, both the CARDNAME tag and the FLAVORTEXT tag are read through readTagForName. That helper returns the text of the first enUS child, or "test" if no enUS child comes before the Tag end tag. Its local is called cardName even when the value is flavor text. readFeed also increments a `count` variable on every iteration and never reads it.

The root of the problem is naming, not behaviour. "Feed" and "entry" sound like an RSS reader, while the loop matches on parser.name == "Entity". readTagForName is a general "enUS text of this Tag" reader. So I rename to readEntities, readEntity and readTagText, and rename its local to text. The comment saying readEntry returns on the Entity end tag must follow the rename, or it points at a function that no longer exists. I could split the helper into separate name and flavor readers, but they would be identical. One honestly named function is better. I leave the "test" fallback as it is. Changing what a missing enUS child yields would change parser output, and that is outside a rename.

Removing `count` is safe, since nothing else in the function reads it. All three functions are private, so no other file should reference the old names. Still, a quick project-wide search for readFeed, readEntry and readTagForName is worth doing to be sure. The post-pass that resolves tokens and special cards after the whole document is read stays untouched. In the same spirit I am also renaming the switch listener parameter from isTrue to isChecked in MainActivity, a naming-only edit.

A test should pin down that output is unchanged. Parse a small document with several Entity elements and check the resulting cards' names and flavor texts. Include a Tag with no enUS child to confirm the "test" fallback still appears. Include an entity that readEntity turns into null to confirm it is still skipped. If an existing fixture test already covers parsing, running it before and after should be enough.